The news fragment's analytics calls use unreadable single-letter methods on the tracker and hit builders. They should use the analytics library's named API, which is what the rest of the app is moving to. The same screen name, screen view and event should still be sent.

When a page of news arrives with a non-null response, the fragment sets canLoadMore and then makes three tracker calls. The first sets the screen name. The second sends a screen-view hit. The third sends an event whose category and action are both "Android EbaMobil News Fragment" and whose label is "Android EbaMobil News Selected". The names a, d_2, a_2, b and c say nothing about which call is which. Related code, such as the new photo fragment, already imports HitBuilders and Tracker from com.google.android.gms.analytics and works with the named API. So I'll switch to setScreenName, send, ScreenViewBuilder, and EventBuilder with setCategory, setAction, setLabel and build.

The mapping has to stay exact. c gives the category, the first a gives the action, and b gives the label. Swapping any of them would quietly change the reports. The order of the calls stays the same, and so does the canLoadMore assignment before them. The fragment's other code, such as its imports and tracker setup, probably uses the same kind of names and needs a look too. A test should check that after a non-null response, one screen view is sent under that screen name, plus one event with that category, action and label.